Text drawn with a stroke draw style ignores the stroke's path effect: dashed or otherwise patterned outlines come out as plain solid strokes. Stroked text should honour the path effect set on the Stroke, so that styled outlines render the way the caller asked.

In the stroke branch of PaintStyleSpan's paint update, I set up the TextPaint from the Stroke (stroke cap, among other settings), and then I always call tp.setPathEffect(null). That call exists because the TextPaint is reused across draws, so an effect left over from an earlier draw must not leak into this one. The side effect is that the Stroke's own pathEffect is thrown away every time. The fix is to keep one place that both sets and clears: if stroke.getPathEffect() is non-null, I convert it with asAndroidPathEffect and set it, and otherwise I pass null.

This keeps the clearing behaviour for strokes without an effect. Fill and other styles are handled by separate branches, and I probably need to check whether the Fill branch also resets the path effect so that a dashed stroke's effect does not carry over to a later fill draw. A test should check that a stroke with a dash effect leaves that effect on the paint, and that a later stroke with no effect sets it back to null.